The default trace tag fallback in TrackingEditor calls string-split and last-element helpers that the bundled Kotlin collections library does not expose under those names, so this call site does not build. It should call the helpers the library actually provides, with unchanged tagging behaviour.

When no trace tag is given, the code splits the worker class name on "." through StringsKt.split, passing ignoreCase false and limit 0. It uses the only part when there is one and otherwise takes CollectionsKt.last, then cuts the tag to 127 characters. The fix is to retarget only the two calls and keep the branching and truncation. StringsKt.T takes just the receiver and the delimiter array, so it probably applies the same defaults for ignoreCase and limit. CollectionsKt.R stands in for last. The short names are unclear, so I want to confirm those signatures against the library itself.

The same mismatch probably affects other call sites. The listOf calls become e.i or d.c, and joinToString in WorkDiagnostics becomes Q with mask 62, and each needs checking for identical output. A test should pin down three things: a dotted name yields its last segment, a name without a dot is used as is, and an over-long result is cut to 127 characters.